The drawing screen (clear, undo, redo, eraser, shapes and brush buttons over a DrawView) is hard to read and maintain. It reaches directly into the view's fields, which have unclear one-letter names, and it repeats the view's own clear, undo and redo logic step by step. Helper calls for the popup colour, the dialog and the fragment manager are just as cryptic. I want the screen to use the drawing view's and AndroidX's public operations, keeping every button's behaviour and every logged event exactly as it is, so future changes to the screen are safe.

Today each button handler manipulates DrawView internals by hand. onClearClick takes the list in H, clears it, resets I and J to -1, invalidates, and calls a() on the listener held in d_5 when one is set. If H is null, it only invalidates. onUndoClick steps I back when I > -1 and H is non-empty, resets J, and walks every entry up to the new position, throwing NullPointerException on a null entry before the view is redrawn. onRedoClick mirrors this when I is below H.size() - 1. Mode, tool, colour, width and alpha are set by writing E, F, h, i and j directly. None of these names says what it holds, and the comments have to explain them.

The cause is simply that the screen bypasses the view's API. DrawView already exposes restartDrawing, undo, redo, setDrawingMode, setDrawingTool, setDrawColor, setDrawWidth and setDrawAlpha, along with the DrawingMode and DrawingTool enums. So I'll call those instead of copying their logic into the activity. Keeping the hand-written loops would mean the activity owns the view's history invariants. Any change inside the view would then silently break clear, undo or redo. Delegating also removes the need for java.util.List and the unclear list element type.

The same cleanup applies to the surrounding helpers. The colour passed to TintedPopupMenu.show comes from ContextCompat.getColor. The brush dialog is shown with show(getSupportFragmentManager(), "brush_attributes") rather than W0(t(), ...). The popup's listener field is named callback, so MenuItemClickAdapter gets assigned there. AppUtils.logEvent is now imported from the common package. I need to confirm that class exists there with the same logEvent signature, and that TintedPopupMenu really names its field callback. Those renames touch other files. The billing and watermark screens are being moved onto public APIs in the same way, so this is part of one consistent pass.

Edge cases are where delegation has to match the old behaviour. On clear, the old code notified the listener only when the history list existed. I should check that restartDrawing invalidates and notifies in the same situations, including when no listener is registered. Undo and redo must stay no-ops at the ends of the history. The old bounds were I > -1 with a non-empty list for undo and I < size - 1 for redo, and the library methods should respect the same limits. I'm not reproducing the null-entry throw deliberately. Whatever the library's undo does there is what the screen will do.

Everything else stays. Each handler still logs its ContentItem with the same itemType strings. The eraser button still switches to ERASER. The shapes and brush buttons still switch back to DRAW before opening their menu or dialog. onShapeMenuItemSelected still maps the six ids (ellipse, line, arrow, circle, pen, rectangle) and returns true only for them. onCreate still seeds the width with 20, which applyBrushAttributes later replaces with the chosen size. I'll reword the comments that referred to E and i so they describe mode and draw width instead.

A test should draw a few strokes and check three things. Clear empties the canvas. Undo past the first move and redo past the last leave the view unchanged. Erase followed by shapes puts the view back in DRAW mode. It should check that applyBrushAttributes sets colour, width and opacity from BrushAttributes, and that the initial width is 20. It should check that each shape id selects the matching DrawingTool and returns true, while an unknown id returns false. Finally, it should verify that every button still logs its original event type.